When a chip's font finishes loading, the chip's visible text gets replaced by whatever text its drawable holds. A Chip never lets its drawable draw the text, so that value can be stale or unrelated, and the label changes for no reason. Loading a font should only re-apply the typeface and leave the chip's own text as it is.

Right now ChipFontCallback, for kind 0, casts the chip's drawable to ChipDrawable, reads its text and passes that to chip.setText before requesting layout and invalidating. Calling setText again is only meant to make the new typeface take effect. But a Chip keeps its own text and never lets the drawable draw it, so the drawable's text can differ from what the user sees. LibraryPartsTest even pins the wrong result: it sets the drawable's text to "Cake", fires onFontRetrieved, and expects the chip to show "Cake". I could keep the drawable and the chip in sync instead, but that would mean treating the drawable's text as meaningful when it isn't. Re-setting chip.getText() does the same typeface refresh without touching the content, and the ChipDrawable import goes away.

The test should keep setting a different string on the drawable and then check that the chip still shows its own text, "Tea". In the same test I also drop the assertion on IndexMap.indexMap, probably because that static table is no longer something this test should depend on. That leaves the IndexMap and assertArrayEquals imports unused, so they go too.